Local variable names across the activities are inconsistent and unclear. Names like `lv_new` are copied between screens even where nothing about the list is "new", and cryptic names like `tbl` and `rl_menmu` make the code harder to follow. The goal is descriptive, consistent local names so these screens are easier to read and maintain, with no change in behaviour.

In MyCardActivity, two separate callbacks each look up a ListView into a local named `lv_new`. One uses `lstCardRechargeInfo` with a CardRechargeInfoAdapter, the other `lstCardTalkInfo` with a CardTalkListAdapter. The name looks copy-pasted and says nothing true about the list. I'll rename both to `listView`. Each variable lives in its own block, so reusing the name can't collide, and a plain descriptive name fits each block's short scope better than something screen-specific.

This is a pure rename. The lookups, adapter construction and `setAdapter` calls stay identical. The same cleanup goes into the other activities: `lv_new` becomes `listView`, `rl_menmu` becomes `menuLayout`, `tbl` becomes `topBar`, and `android.view.View.GONE` becomes `View.GONE`. That last one relies on `View` already being usable there, and `View.OnClickListener` sits right beside it. No test pins new behaviour. A build plus a quick check that both card lists still populate is enough.